The helper class `bbase` exposes single-letter methods: `d`, `c`, `a` for logging and `g` for the application context. Nobody can tell what a call does without looking it up. Call sites across the app, including the achievement screen, should use descriptive names so the code reads clearly and is easier to maintain.

Right now the achievement fragment logs the badge type and the "processAnim" step through `bbase.d`. Its `dpToPx` helper gets the display density through `bbase.g().getResources()`. Other classes also use `bbase.c` and `bbase.a` for plain logging. The names say nothing, so a reader has to open `bbase` to learn that `d` is a debug log and `g` returns the app context. I am switching the calls to `bbase.logDebug`, `bbase.log` and `bbase.appContext`.

I am not wrapping the old names in local helpers, because that would leave the unclear API in place. This has to be a rename across the whole project: the presenter, utils, base fragment, share activity and the other fragments all move together. Otherwise any leftover caller of `d`, `c`, `a` or `g` stops compiling. I still need to confirm whether `bbase` keeps the old names as aliases.

Behaviour should not change. The log text, the density math and the `+ 0.5f` rounding all stay the same. A build that compiles, plus a check that `dpToPx` returns the same pixel values as before, should cover it.